Two redeem test classes each carry their own private helper that types an entry into a screen's input field, clicks the submit button and idles the looper. The two copies differ only in which view ids they use. The shared test support already holds similar step helpers, so this duplication should go. Both tests need to drive a "type and submit" step the same way, through one shared place, so a future change to how submission is simulated is made once.

Right now RedeemDetailTest has a private static submit(RedeemNumberActivity, String) that sets text on R.id.numberInput, clicks R.id.submitNumberButton and calls idle(10). RedeemTest has a near-identical instance method for Game_ProcessTokens using R.id.input and R.id.submitButton. The only real difference is the pair of ids. TestSupport already offers press(int), which clicks a dialog button and idles. A matching helper there that takes an Activity, the field id, the entry and the button id covers both screens. I am choosing to pass ids explicitly rather than have the helper guess the ids per activity class. Guessing would hide which views the test touches and break when a new screen appears.

In this file I drop the private helper and its now-unused EditText import, add the static import of TestSupport.submit, and pass R.id.numberInput and R.id.submitNumberButton at both call sites. RedeemTest gets the same treatment. I leave its EditText import alone, because it still casts to EditText to check getError(). The behaviour under test must not move. The short number "98765" should still give the "Enter Valid Number" toast, with no dialog and coins left at 400000. The ten-digit number should still show the congrats dialog. Both cases keep the same idle(10) after the click, so the existing assertions serve as the check.